The fragments that forward user actions to a listener, such as NoSMSFragment for its loading and loaded actions, find that listener through the Kotlin extension file FragmentExtensionsKt. These callers should go through the shared lookup helper in app.codec instead. The outcome is that every fragment uses one lookup path. The behaviour must not change: when no matching listener is found, nothing happens.

Right now NoSMSFragment's onLoading and onLoaded each call FragmentExtensionsKt.findFragment(this, ActivateWithIdFragment.BaseNavigator.class). They cast the result to BaseNavigator and call onPrimaryAction or onSecondaryAction only when it is non-null. TermsFragment and TokenActivationSuccessFragment follow the same pattern with their own listener types. I want all of them to use FragmentUtil.findInstanceIn from app.codec, so the Java side has one lookup entry point and the Kotlin extension import goes away. I'm swapping the call rather than rewriting the lookup by hand in each fragment, such as walking parentFragment and then the activity, because that would copy the search logic into every caller.

findInstanceIn takes a leading argument that findFragment did not. I pass null, assuming that means "no explicit starting point, search from this fragment". That needs checking against the helper's code, and so does whether it searches the same ancestors in the same order as findFragment and returns null when nothing matches. I keep the cast and the null check unchanged, so a missing navigator still does nothing. The import changes in each file, and other callers of findFragment probably need the same treatment. A test should attach NoSMSFragment under a host that implements BaseNavigator and check that onLoading and onLoaded reach onPrimaryAction and onSecondaryAction. It should also check that both calls are no-ops when no host implements BaseNavigator.